After a product is added to the cart from the product search that was opened over the order release editor, the app dismisses the stop-list flow and does not land back in the editor. The user should return to the release editor for the same order release, with the search screens cleared from the back stack, so they can keep editing.

Today, once the new line item is built from the product (description, quantity, UOM, price, customer part number, thumbnail) and the add succeeds, `AddToCartTask` calls `stopListViewModel.dismiss()`. That drops the whole flow instead of returning to the `ReleaseEditState` editor sitting under the product search. So the user loses their place in the edit.

I'll dispatch a `NavigateAction` to a new `ReleaseEditState` built from `edit.orderRelease`. In the options lambda I pop up to `ReleaseEditState` with `popUpToInclusive` set, so the old editor entry and the search above it are replaced by one entry on the same edit. That avoids a duplicate editor on the back stack. Whether `edit.orderRelease` already carries the freshly added item, or the editor reloads it itself, still needs a look. A test should check that after adding, the stack has exactly one `ReleaseEditState` for that release and no search entry left on top.